The background catalog object has been moved out of the media2 package into the template package and is now public. The See More background list still imports it from its old location, so it no longer resolves. Point the category tab setup at the relocated catalog so it builds and keeps showing the same tab names.

Right now this file imports BackgroundCatalog from app.media2. It builds the tab names by mapping each entry of BackgroundCatalog.categories through activity.getString(it.nameRes). That object now lives in app.template as the public BackgroundRepository, so the old import and reference are dangling. The fix is to import app.template.BackgroundRepository and read BackgroundRepository.categories. I keep the nameRes mapping and the CategoryTabAdapter wiring to selectCategory as they are. The dpToPx import from app.media2 stays, because only the catalog moved.

I'm not adding a typealias or keeping a forwarding object in media2. The other call sites, such as the scroll listeners and loadBackgroundListJob, are moving to BackgroundRepository.categories too, so a single name is cleaner. A test should check that the tab count and labels match BackgroundRepository.categories and that tapping tab N calls selectCategory(N).